Many screens that open inside the main screen cannot hand their actions back to it. From a member's profile, sending a message, song, gift or credits, or blocking or flagging the member, goes nowhere. The same is true of saving the account, resetting the password, recording a voice, uploading photos, browsing or sending music and gifts, and the gift help page. Depending on how each screen finds its host, these actions either crash or do nothing. Every such action should work when the screen is shown inside the main screen, just as it does elsewhere. The radio tab should also open when no filter is given.

Right now MainActivity implements only MainView and NavigationView.OnNavigationItemSelectedListener. It swaps many fragments into its frame: ViewProfileFragment, MyAccountFragment, RadioFragment, LikesFragment, MyProfileFragment, the message and music boxes, and probably the event, dating-place, daily-question, gift and music screens. Each of these declares its own callback interface. The fragments probably take their listener from the host activity, by casting it or checking its type. With MainActivity as host, that either throws or leaves the listener null, so every action that goes back through the host is lost. The fix is to make MainActivity implement each of those interfaces and give every callback a real target.

Most of the callbacks only navigate, so I route them to what already exists. Opening messages, music or gifts for another member starts MessagesActivity, MusicActivity or GiftActivity with a "userId" extra. Song details starts MusicActivity with type "MUSIC_DETAILS" and a "songId" extra. Block and flag pass "toUser" and "fromPage" to BlockUserActivity or FlagUserActivity, and the profile variants use "VIEW_PROFILE" as the source. Credits go to SendCreditsActivity. Ordering a message, song or gift goes to the payment path through toPaymentActivity, which I still need to confirm on the base class. A message order first takes the recipient's image URL. Buying a song for myself passes no recipient. Browse, search, detail and redeem screens for music and gifts open in the main frame through showFragment, with back stack enabled.

I could instead give each fragment its own host activity and always start that activity. But these fragments are already designed to be hosted, and some of them are reached from tabs and the drawer here. Keeping them in the main frame keeps the back stack and bottom navigation consistent. A single listener object passed into each fragment would also work, but it would mean changing every fragment's wiring. Implementing the existing interfaces touches only this class.

There are some edge cases. showRadioFragment may be called with a null RadioFilter, for example from a notification, so I fall back to a new, empty RadioFilter. Music details has two forms: when userId is non-null and greater than 0 it is a send-to-member flow using SendMusicDetailsFragment, otherwise plain MusicDetailsFragment. For image upload, the type "photo" picks UploadProfileImageActivity and anything else picks UploadImageActivity. The path and photo URI arguments are not passed along, so I should check whether the upload activities need them. goBack with an index just calls onBackPressed. backToMapProfileFragment selects tab 0. onListFragmentInteraction for a radio item and the generic onFragmentInteraction(Uri) stay empty, because nothing needs them here yet.

Two callbacks do actual work. The password reset runs ForgetPasswordTask and shows R.string.message_reset_password_sent on success or the returned message on failure. The account update shows progress and runs UpdateMyAccountTask with authentication(). It hides progress on success, on failure and on finish, and shows R.string.account_saved or the error. A successful voice submission hides progress and shows R.string.voice_saved. I need to confirm that showToast, showProgress and authentication() exist on BaseBackActivity, and that the string resources are defined.

Tests should drive the real screens inside MainActivity. From a profile, each action should start the expected activity with the expected extras, such as userId, toUser and fromPage. The gift help action should open GiftHelpActivity. The radio tab should open without a filter. Saving the account and resetting the password should show the right toast against the test server. Music details should pick the send variant only when a positive userId is given.